After a SwitchTextLayout is detached and attached again, for example in a recycled list row, it loses its themed look. Toggling it afterwards changes only the selected state, and the styling stays stale until a theme with a different name is applied. Re-attached views should show their current theme at once.

Today onDetachedFromWindow clears activeStyle and idleStyle. The existing comment notes that a later applyTheme with the same theme name returns early and does not rebuild those styles. A view that goes through detach and re-attach, which recycling containers probably do often, is left without styles. Until a theme with another name arrives, toggles only flip the selected flags. The cause is the early-return guard on themeName in applyTheme, together with clearing the styles on detach.

I'll override onAttachedToWindow. When activeStyle is null and themeName is set, it looks the theme up through ThemeManager.getInstance().getTheme(themeName), sets themeName to null so the guard doesn't short-circuit, and calls applyTheme. I'd rather not drop the guard itself, since it probably avoids redundant work on repeated calls. I still need to check whether getTheme can return null for a name that is no longer registered, and how applyTheme handles that. A test should detach and re-attach a themed view, then confirm the styles are rebuilt and a toggle renders with the themed appearance.